When the in-app update flow on the settings screen downloads a new APK and the download server answers with an error (for example a 404), the app still treats the response as a finished download. It saves the error page as rxkzy.apk in the app's external "apk" directory and launches the package installer on it. The user then sees a broken install prompt, and a garbage file is left on disk. A refused or failed download should not reach the installer. No APK file should remain under that name.

Today the beta-update path works like this. Tapping rl_beta fetches youka/app-version/getVersionInfo, shows a dialog, and btn_next starts the download from downloadUrl. The existing test shows that a successful download is written to the external "apk" directory and handed to an ACTION-style install intent with type application/vnd.android.package-archive. I need to check the downloader. It probably writes whatever body comes back without looking at the HTTP status, so a 404 body like "not found" gets saved as rxkzy.apk and the installer is started on it.

The fix belongs in the download code, which is not in this test file. A non-2xx response should count as a failure: don't start the install intent, and delete any partial or error-body file (or never create it). A cleaner option is to write to a temporary file and only rename it to rxkzy.apk on success. That also covers a transfer cut off mid-stream, not just a bad status. I should make sure the failure branch still closes the dialog or progress UI the same way other errors do, and doesn't crash.

For the test, the existing backend stub only answers API paths. So I'll run a real loopback com.sun.net.httpserver.HttpServer on an ephemeral port that returns 404 with a body, and point downloadUrl at it. After clicking through rl_beta and btn_next and settling, the test should assert two things. First, AppHost.nextStarted() is null, so no installer was launched. Second, rxkzy.apk does not exist under getExternalFilesDir("apk"). The server gets stopped in a finally block.